In APIFactory, the transition-library and text-style-library loaders still use the name `stickerModel` everywhere. That covers the callback parameter labels in their signatures, the cached value read back from Hawk, and the value received from the network subscription. The data is actually `TransitionsData` and `TextStyle`, not stickers, so anyone reading or calling these functions is misled about what they get back. The names in both functions should match the types they hold. Nothing about loading, caching, counting or callbacks should change.

Both `getLibraryTransition` and `getLibraryTextStyle` follow the same caching pattern as the sticker loader. Each obtains a URL, reads a counter stored in Hawk under an md5 key, and checks Hawk for a cached object. If the cached object is non-null, it is passed to `onLoadDataSuccess` and `isCancelCallback` is set to false, and the function returns early while `count < MAX_COUNT`. Otherwise the function calls the API on the io scheduler and observes on the main thread. On success it logs a size, invokes the callback only if `isCancelCallback` is still true, stores the result in Hawk, and resets the counter to 0. The only problem is naming. The callback parameter label, the local read from the cache, and the lambda parameter in `subscribe` are all called `stickerModel`. That name was probably carried over from the sticker loader the pattern was copied from, and it hides the fact that these values are `TransitionsData` and `TextStyle`.

I'm going to rename each occurrence to match its type: `transitionsData` in the transition loader and `textStyle` in the text-style loader. I'm not pulling the shared caching logic into a generic helper, even though the repetition across loaders invites it. That would change control flow and call timing, which is a riskier change than this clarity fix justifies. A pure rename keeps the behaviour byte-for-byte equivalent.

A few places need care. In Kotlin, the names of function-type parameters such as `(stickerModel: TransitionsData) -> Unit` are documentation only. Callers pass lambdas positionally and cannot use named arguments on a function-type value, so renaming the label does not break any call site. I still want to check usages quickly to confirm that nothing depends on the label. In `getLibraryTextStyle`, the new local `textStyle` does not clash with anything in scope. `TextStyle` is a type, and Kotlin keeps type names and value names apart, so `val textStyle = Hawk.get<TextStyle>(urlStyle)` is fine. The lambda parameters live in their own scope, separate from the cached local in the `if` block, so giving both the same new name causes no shadowing issue. The `!!` dereferences on `listTrending` and `listData`, the log tags `LOC_VP_DATA` and `LOC_VP_S`, and the error branches all stay exactly as they are.

Every use of each renamed identifier has to move together. That means the null check, the callback invocation, the `Hawk.put` of the result, and the field access inside the subscription. A missed one would not compile, so the compiler catches that. The Vietnamese comment about reading from cache stays where it is. I'm leaving the other loaders in this file alone; I may look at them separately if they have the same mislabeling.

This is a rename with no behaviour change, so a test should confirm the existing behaviour still holds rather than check anything new. With a cached `TransitionsData` or `TextStyle` in Hawk and a count below `MAX_COUNT`, the success callback should get the cached instance and no network call should happen. On a cache miss, the fetched object should reach the callback, be stored under its URL key, and the counter key should be reset to 0. A successful compile plus those existing checks is enough.